The featured ("selected") goods feed crashes when its list has an odd number of items. It also crashes when only one item of a displayed pair has a category. Each row shows two goods side by side. Every row must draw without an exception: a lone last item appears with an empty right cell, and the category title shows whenever either item has a name.

In getView, SelectedAdapter reads listSelects.get(position * 2 + 1) before any check. The title condition and the right-cell block both do this, so the last row of an odd-sized list indexes past the end. The title test is also built wrong. When the left category is null and the right is not, the first clause fails, and evaluation moves on to call getCategory().getName() on the left item, which dereferences the null one. The intent is that rlTitle goes GONE only when neither item has a category name. So I will restate the test as: the left item has no usable name, and the right item is absent, has a null category, or has an empty name. The bounds check is the first disjunct, so nothing past the end gets read.

For the right cell, I will add position * 2 + 1 < listSelects.size() before the existing null check. The existing comment says an absent right item is hidden with INVISIBLE, so the else branch already covers the lone last item. I will keep INVISIBLE so the left cell keeps its half width.

A test should build three GoodsBean items, the first without a category, and check three things: getCount is 2, row 0 shows the second item's category name, and row 1 draws the third item alone without throwing.